When the tutorial screen is recreated, for example after a rotation or after the process is restored, it ends up with a second tutorial page stacked over the first. It should come back with exactly one page. Its main button should still work, so finishing the tutorial closes the screen as usual.

Today onCreate calls initFragment and then startFragment unconditionally. After a configuration change, the support fragment manager has already restored the FirstTimeSimulatorFragment1 that was in R.id.container. A fresh instance is then added on top, so two fragments exist. The restored one also has no listener, because registerForListener is only called on the fragment we construct ourselves, so its buttons probably do nothing or crash.

The fix is to build and add the fragment only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById(R.id.container) and call registerForListener(this) on it again. I could retain the fragment instead, but that is not needed here. The same pattern is going into LandingActivity. A test should recreate the activity and assert the fragment manager holds exactly one fragment. It should then page the ViewPager to the last item, click simulator_btn_main, and check that the activity finishes.